The video detail screen no longer builds against the reworked base activity and API helper. Requests such as fetching the video detail or collecting and uncollecting a video are now bound to the screen's lifecycle in a new way. The loading indicator and status-bar options have also been renamed, and the play callback interface has moved to another package. The screen should compile again and behave as before: the same requests, the same loading messages, no transparent status bar. It should also refuse to play anything when there is no video id.

This activity still talks to the old BaseActivity surface. It overrides isImmersiveEnabled to turn off the immersive look. It passes getLifecycleProvider() into ApiHelper.getVideoDetail, collectVideo and uncollectVideos. It shows the episode-fetching message with showLoadingMessage and clears it with hideLoadingView in the episode subscriber and in onResume. It imports VideoPlayCallback from com.yr.videos. The other reworked screens, DownloadedVideoActivity for one, now use autoDispose(), showLoading, dismissLoading and isLoadingShowing. ApiHelper imports AutoDisposeConverter and says that requests taking a lifecycle converter stop delivering once their screen ends. So this screen has to move to the same vocabulary.

The mapping is mostly one to one. The status-bar override becomes isTransparentStatus and still returns false, so the screen keeps its opaque bar. Every getLifecycleProvider() argument becomes autoDispose(). That covers the detail load, both collect calls and both uncollect calls. showLoadingMessage becomes showLoading with the same "正在获取剧集信息" text. Each hideLoadingView becomes dismissLoading: in onError before the "获取剧集信息失败" toast, at the top of handleEpisodes, and in onResume. The VideoPlayCallback import now points at com.js.movie. I should still check that the methods this activity implements from that interface keep the same signatures there.

The episode request already builds its own converter with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). I could fold it into autoDispose(), but it already has the lifecycle binding that the rest is moving to. Changing it now would widen the edit without changing behaviour, so I leave it alone. In DownloadedVideoActivity the delete stream switches from compose() to as(autoDispose()), so ApiHelper's signatures presumably take a converter now. If so, the old transformer-style argument would no longer fit anywhere in this file.

I also want a single check for "there is no video to act on". The play method's comment says it does nothing when the video is unavailable or locked. An empty mQyVideoView.videoId is the natural meaning of unavailable, so I add a small private helper that returns TextUtils.isEmpty(videoId) rather than repeating that test inline. The catch is that a non-empty id can still fail: the uncollect paths call Integer.valueOf(mQyVideoView.videoId), and a comment warns that this throws NumberFormatException for anything that is not a plain integer string. The helper does not protect against that, and I am not changing that behaviour here. The detail load is also the retry handler on the loading view and re-reads the intent each time. It keeps doing so, and now each retry subscribes through autoDispose().

Beyond this file, everything that calls the renamed base methods has to move together. DownloadedVideoActivity already drops showToast, dismissProgress and isParsing. The remaining screens and the VideoPlayCallback move probably need a look. Any other class still importing com.yr.videos.VideoPlayCallback will break until it switches too.

For tests, I want a build that compiles against the new BaseActivity. I want to confirm that a detail, collect or uncollect response arriving after the activity is destroyed reaches no subscriber. The episode loading message must appear and then be dismissed on both error and success, and again in onResume. The status bar must stay non-transparent. Attempting playback with an empty video id should do nothing.